When a shift runs past midnight, the Shifts tab lists it under each day it covers. Clicking a later day's row opens nothing, because that row's key does not match the shift's own key. Every row of a multi-day shift should open that shift's detail. The day count also needs to include the shift's starting calendar day, so a short overnight shift appears under both days.

Right now the click handler walks the loaded shifts and takes the first one whose shiftKey matches the clicked key through BooleanParsing.matches. If nothing matches, it emits nothing. The list rows come from splitShiftsByDay, which gives each calendar day its own slice, and each slice has its own shiftKey. A row for a later day therefore carries a key that no original shift has, and the lookup fails. I keep the exact-match check and add a second one: a shift also matches when one of its own per-day slices has the clicked key. I get the slices by running splitShiftsByDay on that shift alone. This reuses the same logic that builds the rows, so the keys agree, and I don't have to guess at a key format.

The slicing also has a bug. It counts whole days from the start instant to the end, so an overnight shift shorter than a day gives zero and shows only one row. Counting from the start of the start's day fixes that. The test should use a shift from about two hours before midnight to two hours after. It should check that the shift appears under both days and that clicking it opens that shift's detail.